The add-guest screen for travel requests is covered for the case where saving a guest succeeds and the guest then shows up as a suggestion. It has no coverage for what happens when the server refuses the save. If the save endpoint answers with a failure status and a message, the user should stay on the form with everything they entered still there, and should see the server's message so they know why. A regression test should pin this down, so that a later change cannot quietly close the form or drop the message.

The existing tests in AddGuestActivityTest run against a fake server. One of them fills the guest form, ticks the save box, submits, and checks that the saved guest then appears in the suggestions list, which is the success path of /Mobileapi/saveTravelGuest. There is no test where that endpoint answers with status 0. That failure path is where the form could wrongly finish or lose the message, and today nothing would notice.

I will write a test that follows the success test's steps closely and stubs the endpoint to return status 0 with the message "Guest could not be saved". It opens the form through the existing guestForm, suggestions and chosen helpers. It types a name in the picker, then uses collect to fill the phone-like fields at indices 1 to 3 with a number. Then it ticks checkBoxSave, taps buttonSubmit, and confirms the AlertDialog through its positive button. After that it waits until the server has logged a request to the save endpoint, and idles a little more so the response gets handled. Waiting on the recorded request is better than a fixed delay, because a fixed delay can finish before the request is even sent.

The test should check two things: the activity is not finishing, and the latest dialog's view tree contains the server's message text. Collecting the dialog's texts with StartSupport.texts means the check does not depend on a particular view id. One edge case: if the app shows the message some other way, such as a toast, getLatestDialog might return the confirmation dialog instead, and the assertion would then fail. I still need to look at how the activity actually reports this error. Only the new assertFalse import is needed, and no production code changes.